The rent-select-location navigation content still works directly against the Android Compose runtime, the Navigation library, Moshi and Kotlin's function and Unit types. Other navigation contents have already moved to the project's own runtime, navigation and serialization layer, and the host now hands them its own scope, back-stack entry and composer objects. This screen should accept those same objects and return the same result value, so it can keep running in that host. Its behaviour must stay exactly as it is: argument parsing, the home-route view model, the back handler and the balanced, keyed composition groups.

Today `RentSelectLocationRoute` implements Kotlin's `Function4` and casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It opens a replaceable group keyed -1272368666 and remembers the parsed `RentSelectLocationArgs`. It parses again only when `changed(arguments)` is true or the remembered value is `Composer.Companion.getEmpty()`, and it builds a Moshi instance for that. It then takes the `NavHostController` from `NavigationLambdas.navController` and, keyed on the entry, remembers the "homeRoute" back-stack entry. With that home entry as owner it resolves `RentalViewModel`, passing creation extras only when the entry has a default factory. Finally it remembers a back handler keyed on the controller instance, renders the screen and returns `Unit.INSTANCE`.

The problem is the types. Sibling contents such as `EmptyPreviewContent` now implement `Function4Ref`, cast the entry to `NavBackStackEntryArgs` and the composer to `UiComposer`, and return `UnitResult.INSTANCE`. If this class keeps casting to the androidx types, the host's objects fail the casts at once. Because everything runs inside the try block, that failure is rethrown through `sneakyThrow` and aborts composition.

I'll map the types one to one and leave the logic alone. The scope becomes `NavScope` and the entry `NavBackStackEntryArgs`, with `arguments()` in place of `getArguments()`. The composer is cast down to `UiComposerImpl`, because `startGroup` and `endGroup(false)` live there. The empty marker becomes the `ComposerSentinels.EMPTY` `StateMarker`. I also considered keeping the androidx code and adapting the objects at the call site, but that means two parallel type worlds in the navigation graph. The siblings have already chosen one, so I'll follow them. Every group key and the open/close order stay exactly as they are, as the in-code comment requires. Each `endReplaceableGroup` becomes `endGroup(false)`, and the nested 1890788296/1729797275 pair still closes twice in a row.

There are a few edge cases. The empty check compares by reference, so the sentinel has to be the same object the composer actually stores, which still needs a check. A missing "argumentPlaceholder" still throws and is rethrown unchanged. The `instanceof HasDefaultViewModelProviderFactory` test still uses the androidx lifecycle interface. So I need to confirm that `NavBackStackEntryArgs` can satisfy it and that its `getDefaultViewModelCreationExtras()` returns something assignable to `ViewModelExtras`. Otherwise `EmptyViewModelExtras.INSTANCE` is always chosen and the home entry's extras are silently lost. The serializer now comes from `new SerializerOptions(1)` wrapped in `RouteSerializer`. What the 1 means is unclear to me, so I should confirm it matches what the other routes pass.

Other code has to agree with this. `NavigationLambdas.navController` must provide a `NavigationController` that has `backStackEntry`. `ScopeComposables.currentScope`, `PaymentMethodComposables.viewModel` and `RentSelectLocationComposables.rentSelectLocationScreen` must accept the new entry and composer types. The decode step that turns the argument string into args probably needs to take the `RouteSerializer` now, so it needs a look. The handler body is built from the controller and must compile against `NavigationController`.

A test should invoke the content with a fake host that supplies a bundle containing the argument, and then check several things. The call returns `UnitResult.INSTANCE`. Start and end groups balance, with the same keys in the same order. The parsed args are reused when the arguments are unchanged and parsed again when they change. The view model is resolved against the "homeRoute" entry. The handler is rebuilt only when a different controller instance arrives. A missing argument surfaces the original throwable.